Opening app feedback without a webAppUrl currently passes the literal string "SETTINGS" as the URL. That is a placeholder, not a real URL, so the feedback screen gets a bogus value. When no URL is given, the default should mean "no URL", and it should be the same across every screen's feedback action.

In InspectionFormFragmentDirections, actionGlobalAppFeedback defaults webAppUrl to "SETTINGS" and forwards it unchanged to InspectionOverviewDirections.actionGlobalAppFeedback. The doc comment even admits the value is the literal "SETTINGS" rather than a URL. Anything downstream that treats webAppUrl as a URL gets a placeholder word instead of nothing. The same default repeats in many other Directions classes, such as LastKnownLocation, FeatureAlert, Parts and WorkOrderDetail, so they all need the same edit. The parameter type stays a non-null String.

I'll change the default to an empty string and update the doc comment to say it is read as no URL. I could make the type String? with a null default, but that changes the signature of every wrapper and probably of the nav argument too. An empty string keeps the signature as it is.

I still need to check that the feedback screen, and any code that compares against "SETTINGS", treats "" as absent. A test should call actionGlobalAppFeedback with only navigationSourceKey and assert that the webAppUrl argument is "". A second test should check that an explicit URL is still forwarded as given.